The recorder's "ready to release" handling works through project-local callback and future types. ActionDispatcher implements the single-letter callback interface and uses local precondition and future helpers. The request's ready-to-release future is a local type, and tests complete it through a plain CompletableFuture. This makes the code hard to follow, and it does not work together with the standard ListenableFuture code the rest of the project uses. The wanted outcome is that the request exposes a standard ListenableFuture and that the dispatcher receives its result through the standard success and failure callbacks. Behaviour must stay the same, including the precondition checks and the error message in onConfigured.

Today ActionDispatcher implements the local interface c_2, with `a(result)` for success and `n(error)` for failure. Kind 17 is ReadyToRelease: it releases the encoder on success and logs "Error in ReadyToReleaseFuture" on failure. Another branch of `a` uses the setup's recorder (d0_2). It asserts with x1.d.g that the recorder still expects this request and has no encoder yet. It then registers a kind-17 dispatcher on the request's `k` future through n0.g.a(n0.g.e(...), ..., recorder.d_2). Judging by how the calls are used, e looks like a non-cancellation-propagating wrapper and a looks like an add-callback helper. x1.d.g takes the message first and the condition second.

These helpers do the same jobs as Guava's FutureCallback, Futures.addCallback, Futures.nonCancellationPropagating and Preconditions.checkState. Keeping private copies makes the dispatcher hard to read. The real fix is to change the request field `k` in k9 from n5.b_2 to ListenableFuture<Any?>. Once `k` is a ListenableFuture, the dispatcher can be a FutureCallback<Any?>. Then `a` becomes onSuccess and `n` becomes onFailure, with the same `when (kind)` bodies. I keep the non-cancellation-propagating wrap rather than passing `request.k` straight in. That keeps the current behaviour where cancelling the derived future does not cancel the request's own future. The executor passed in stays recorder.d_2.

One trap is argument order. x1.d.g takes (message, condition), while checkState takes (condition, message). In the onConfigured 4/5 branch I have to swap them. The condition must be target.s(), and the message must stay "Unexpectedly invoke onConfigured() when there's a non-persistent in-progress recording". The two message-less checks become single-argument checkState calls. They still throw IllegalStateException-style failures, which I should confirm matches what x1.d.g threw with a null message. The comment above the addCallback call names `a` and `n`, so it needs updating to the new names. The n0.c_2 import goes away.

Callers outside this class have to move too. d0_2 invokes dispatcher.n on a provider failure and dispatcher.a after storing the encoder on the request. Those calls become onFailure and onSuccess. Any other implementers or callers of c_2, n0.g or n5.b_2 probably need a look. The test currently assigns a CompletableFuture to `k` and calls complete. That no longer type-checks, so the test should use a SettableFuture.

The test should pin down the full flow. First, configure the recorder so it goes back to IDLING. Then set the ready-to-release future with the created encoder. After that, the encoder's state should be "released", surfaceInUse should be null, and the request should still be recorded as g0. This shows that the kind-17 callback really fires through Futures.addCallback on the recorder's executor. It would also be worth a test that fails the future and checks that the failure path runs without touching the encoder.